Showing track info for an item whose file descriptor fails behaves differently from the metadata path and depends on helper calls that are going away. The error path should clear pending state, reset the dialog's scroll, and log analytics the same way the metadata path does.

The error runnable removes dialog 3, then calls radio.resetTrackInfoState() and radio.hideTrackInfoLoading(), fills in the title and description with empty artist, album, year and shoutcast fields, calls refreshTrackInfoView(), sets showingTrackInfo, shows dialog 2, and logs through Analytics.logEvent. The metadata callback is moving to inline work: it nulls pendingTask and pendingItem directly, sets trackInfoScrollY to 0 in place of the refresh call, and logs with Analytics.trackEvent. The sibling MissingTrackInfoRunnable is also switching to Analytics.trackEvent. If this path keeps the old helpers, it drifts from the others, and it breaks once those helpers and logEvent are gone.

So I replace the two helper calls with direct assignments of pendingTask and pendingItem to null. I set trackInfoScrollY to 0 before showing the dialog, so a previous scroll position does not carry over. I keep the ordering as it is, with showingTrackInfo set before showDialog(2). I keep the "Error (AssetFileDescriptor)" label so the two paths stay distinct in analytics. I still need to check that nothing else relied on hideTrackInfoLoading being called here. A test should confirm that after run() the pending fields are null, the scroll is 0, dialog 2 is shown with empty strings rather than nulls, and the error event is tracked.